The code in GADCAppUnid is hard to read. It has a throwaway Date local that exists only to be formatted, and the MAC-address string builder has the meaningless name res1. The same clutter and poor names appear in nearby classes. I want this file cleaned up so that its purpose is obvious to whoever maintains it next. The behaviour must stay exactly the same.

In GADCAppUnid, the time string is built by taking curDate.getTime() into a local Date named date2, then formatting it with the "yyyyMMddHHmmssSSSSS" pattern. That local adds nothing, so I can pass curDate.getTime() straight to formatter.format. After that, the java.util.Date import is unused and can go. Further down, the loop over macBytes appends each byte as "%02X:" into a StringBuilder called res1. Next it drops the trailing colon when the builder is non-empty, and then assigns the result to str. Renaming res1 to macAddress says what it holds.

I'm choosing plain renames and inlining over pulling the MAC formatting into a helper. The goal is readability without touching structure. The empty-bytes guard and the single trailing-colon removal stay as they are. The same kind of tidy-up is going into GADCBasicInfo, GADCApp, ZTCerDownload, ZTPostFormBuilder and GADCPreferences. In GADCPreferences only the Java constant name changes, from PREFERNCE_FILE_NAME to PREFERENCE_FILE_NAME. The file-name string it holds keeps its current spelling, so stored preferences are still found. A test should pin that the time string and the colon-separated uppercase MAC string come out identical to before.